The full-screen ad manager no longer matches how cached ads are stored. A cache entry now keeps the network's own ad object apart from the ad's bid data, so the bid-floor check reads the wrong thing. Its callbacks also deliver a possibly-null ad instead of the whole cached entry. Cached-ad lookup and the callbacks should follow the new entry layout.

Inside `synchronized(AdCacheManager.cacheAd)`, the lookup filters entries by `adInfo.appId`, `adInfo.code`, `it.ad.eCpm >= bidFloor` and `expiryDuration` against `System.currentTimeMillis()`. If that finds nothing, it falls back to any ad of the same app and passes the count and first match to the callback. The cache entry now types `ad` as `Any`, the network's raw ad object, and keeps the bid data with `eCpm` in `crackleAd`. Reading `it.ad.eCpm` no longer fits, so both filter branches must read `it.crackleAd.eCpm` for the floor comparison. I keep the `>=` bound, the expiry check and the fallback as they are, so the fallback can still return another unit's ad, as the comment warns.

I change the parameter types to match. `function` takes a non-null `CachedAd`, so the caller gets the SSP name, settings and identifiers as well as the bid. `loadAndReturnAd` takes a `String`, probably an identifier for the request, though I still need to confirm that at the call sites. Every caller that passes these lambdas needs updating. A test should pin down that an entry below `bidFloor` or already expired is skipped in both filter passes, and that an entry exactly at the floor is returned.